The client gun sound coordinator is hard to read. Its two private state fields have names that hide what they do. One is a one-shot guard that decides whether the dry fire sound may play. The other holds the handle of the most recent reload, inspect, bolt, draw or put-away sound so it can be stopped later, yet its name suggests a throwaway temporary. The file also carries an import it does not need. Please rename these fields so their purpose is clear and drop the unneeded import. Behaviour must not change.

The coordinator keeps two pieces of mutable state. The first is a Boolean, drySoundTrack, that starts true. playDryFireSound returns early when it is false. Otherwise it calls GunSoundPlayManager.playClientSound and then sets the flag to false, so the guard is spent even if the key resolved to null. resetDryFireSound sets it back to true. The second is a nullable TACZClientSoundHandle, tmpSoundInstance. The reload, inspect, bolt, draw and put-away play functions all assign their result to it. The no-argument stopPlayGunSound stops that handle and clears it. The overload that takes a display and a sound name stops it only when its soundId matches the resolved key.

Neither name says what the field is for. "drySoundTrack" reads as if it tracked a sound, but the field is really an armed/disarmed guard. "tmp" suggests a scratch value, yet this field is the one thing both stop overloads depend on, and it lives for the whole session inside an object singleton. I'm renaming them to dryFireArmed and lastSoundInstance. The first reads naturally in the check "if not armed, return". The second matches the KDoc, which already says the field holds the last such sound. I'm choosing plain renames over restructuring. I could wrap the guard in a small class or keep a handle per sound key, but either would change behaviour: one map of handles per key would let several sounds be stopped at once. The stop-by-name overload deliberately leaves an empty reload playing when asked about "reload_tactical", and that must stay as it is.

The import of kotlin.ranges.coerceAtLeast is unneeded because that function sits in a package Kotlin imports by default. If coerceAtLeast is used somewhere in the rest of the file, it still resolves without the explicit line, so removing it is safe. kotlin.math.roundToInt is not a default import, so it stays.

Both fields are private, so nothing outside the object can refer to them and the renames stay local. I still want to grep the project for the old identifiers. Reflection-based tests or comments in other files could mention them, so I'll look there. I also need to update every reference: the guard check and the reset in playDryFireSound, the reset function, both stop overloads, and all five assignments. If I miss one, it is a compile error, not a silent bug, which is reassuring.

The edge cases are all about keeping behaviour. The dry fire guard must still be spent after a call with a null display. The stop-by-name overload must still return without doing anything when no handle is stored, when the display is null, or when the key resolves to null. It must also leave the handle in place when the ids differ. Each play call must still overwrite the stored handle without stopping the previous one.

For tests, I'd pin down several things. Two dry fire calls in a row produce one play, and after resetDryFireSound a third call plays again. After playReloadSound with noAmmo true, calling stopPlayGunSound with "reload_tactical" does not stop the handle, but calling it with "reload_empty" stops it and a repeat call is a no-op. The no-argument stop clears the handle, so calling it twice stops the sound only once. These checks should pass unchanged before and after the rename.